The no-tender purchase controller has tests for its import validation, but nothing guards three of its other endpoints. The first is the reference lookup, refNotenderPurchaseData. It must sort only by createTime. When the condition names any other field, it must fail with "查询失败，参数condition中缺少createTime". The second is queryDetail by id. The third is the downloadable import template, whose header must include "是否特殊采购". I want a test that pins these behaviours down so a regression in ordering, detail lookup or the template shows up before users hit it.

The existing tests in this class exercise the import path, down to per-row error messages such as "[项目名称]三号项目:错误参照无法获取;[造价为空]". The reference query, the detail lookup and the template download have no coverage. The reference endpoint takes a JSON `condition` that should drive ordering and only allows createTime. If someone relaxes that check or changes the default sort, nothing would notice. The purchase plan controller is getting a similar end-to-end test, so I'm matching its shape here.

I'll start by clearing ejc_prosub_notender_purchase. Then I insert two rows directly through jdbcTemplate with tenant 1, dr 0 and distinct create_time values, so ordering is unambiguous. I use inserts rather than going through the import save, because this test is about reads. It shouldn't depend on the validation logic that the other tests already cover.

Then I assert three things against the reference endpoint and queryDetail:
- Asking the reference endpoint to sort by billCode returns code 1 with the exact message about the missing createTime.
- Asking it for createTime desc returns a total of 2, with FZB-32 (the later row) first. That proves the sort is really applied and isn't just insertion order.
- queryDetail for 13251 returns billName 涂料.

For the template, I download the bytes, open them with WorkbookFactory and check that the first row's cell at index 9 reads "是否特殊采购". A header check is enough to catch a wrong or stale template file without being brittle about every column.

One thing I still need to confirm is that the reference query filters on tenant and dr the way the seeded values assume. If it filters on something else, the total of 2 could be off.